The time picker options adapter does not build against the current shared combo adapter base and utilities. It imports the base class, the Rx subject and the click helper from the wrong places, uses a subject type with an unclear name, and overrides methods the base class does not declare. The quantity popup's adapter has the same drift. Both should compile again and behave alike: a tap on an open time is emitted once, debounced, and null or closed times emit nothing.

Today TimePickerOptionsAdapter extends BaseComboAdapter imported from adapters. It builds its subject through a_2.h(), a type whose name tells me nothing, and wires taps with viewutils.onClick. It overrides onCreateItemViewHolder and bind. QuantityAdapter instead uses createItemViewHolder and onBindData, so the two subclasses disagree on the hook names, and neither set matches the base in base.BaseComboAdapter, which takes onCreateViewHolder and bindItem. I am moving both adapters to that base and those names, and using PublishSubject.create for the subjects, so the popups that subscribe get a normal Rx subject. For clicks I am using the debounced listener extension from utils that QuantityAdapter adopts too, rather than keeping the separate onClick helper, so both option lists handle taps the same way. Any other BaseComboAdapter subclasses probably need the same renames and still need a look.

One thing to watch is the name clash. The override becomes bindItem(Any?, Int), and it hands off to bindItem(item as StoreTime?, position). Kotlin should pick the more specific StoreTime? overload, so this should not recurse, but I want a test to confirm it. The click guard stays as it is: a null item or an item with isStoreTimeClosed set emits nothing. Tests should check that a tap on an open time emits that StoreTime on subject, that null and closed rows emit nothing, that a recycled row emits its current item, and that an item that is not a StoreTime still throws.